A day-times recurring schedule restricted to certain weekdays picks the wrong slot when the current day is not allowed. From Saturday 12:30, with slots at 09:00 and 17:00 and only Monday allowed, it returns Monday 17:00 instead of Monday 09:00. This skips a run that should happen.

In DayTimesRecurringSchedule, nextTime is first found as the next slot after the current time. The weekday loop then keeps adding one day while getWeekDay(nextTime) is not in weekDays. It never touches the time of day, so the slot picked on the disallowed day is carried over to the allowed day. From Saturday 12:30 the candidate is Saturday 17:00, and stepping forward lands on Monday 17:00. The 09:00 slot that Monday also offers is missed.

The fix is that each time the loop moves to a new day, the hour and minute are reset to the earliest slot, times.get(0), split with MINUTES_IN_HOUR. That is correct only if times is sorted ascending, which I should still confirm. If the current day is already allowed, the loop never runs and nothing changes. The loop still ends only because weekDays is non-empty, but its comment says it steps at the same time of day, so I'm updating that part. The new test pins down the Saturday 12:30 case: the result must be Monday 09:00.